The app-info facade offers only cryptic single-letter accessors like `a()` and `i()`. Callers such as UIUtils cannot tell what they return, and the Javadoc has to explain them. The facade should expose clearly named methods, starting with `getAppContext()`, and every caller should use them.

In UIUtils, the `TextView` helper falls back to `AppInfoProviderProxy.a()` when the view's context is null and bails out if that is still null. `dpToPxDefault` calls `a()` with no fallback, and its Javadoc warns that a null there throws in `dpToPxWithContext`. Nothing about `a()` says it is the application context, and why a method is named that way is unclear. The fix is to give the proxy self-describing methods that forward to `AppInfoProvider`. The main ones are `getAppContext()` and `isDebuggable()`, plus getters for application, app key, ttid, utdid, channel, version and current activity. The proxy creates the provider lazily by reflection. I prefer renaming over wrapping the old names in aliases, because two names for one method would keep the confusion alive.

Every caller has to move in the same change, or the build breaks. That includes UserInfo, BaseHalfScreenProvider, DataProcessingAsyncTask, BaseFragment, BaseAppPreferences and probably more. In UIUtils the behaviour stays the same: the null fallback remains, and only the method name and the Javadoc reference change. A test should check that `dpToPxDefault` still converts using the application context, and that the `TextView` path still falls back when the view has no context.